Pressing the sign-toggle button in the number dialog crashes the app when the top field shows only "-", holds more digits than an int can take, or contains a letter. Toggling should always work: flip the sign of any digit string, clear a lone "-", and leave non-numbers alone.

The onClick handler reads the text of btnTop and calls Integer.parseInt on anything non-empty to decide the sign. parseInt throws on a lone "-", which is exactly what the handler itself produces for empty or zero input, so pressing the button twice crashes. It also throws on digit strings past the int range and on letters. The sign is really a property of the text, so I will decide it from the text instead of converting it. Catching NumberFormatException would stop the crash but still leave long numbers without a way to toggle.

The new rules are these. Text starting with "-" loses its first character, so "-" becomes empty. A digit string containing a nonzero digit gets a "-" prefix, leading zeros included. All zeros becomes "-". Anything else, such as a letter, stays unchanged. Tests should cover "", "-", "-12", "12", "0", "000", a twenty-digit number and "A", and check that pressing twice does not crash.